When a service's background image finishes downloading in the service info screen, the saved bytes are not reliably kept on that service's own image record. Each downloaded background should be stored only against the service it belongs to, so other services' images stay untouched.

Today the download callback puts the response bytes into a ContentValues under background_blob and hands it to ServiceImage.getHandler().updateRecord. That call passes no table name, no where clause and no service id. So the write has nothing tying it to the current serviceId. Probably it updates whatever record the shared handler happens to point at, or every row in ServiceImage. Either way, one service's background can end up on another service's record.

I'll go through DatabaseHandler.getInstance(context) and call its updateRecord with the "ServiceImage" table and "service_id = ?" bound to serviceId. That makes the scope explicit at the call site, which is better than relying on whatever state the static handler holds. I still need to check that DatabaseHandler has that overload, and that the update is a no-op if no ServiceImage row exists yet for the service. I'll also add the import. The test should download service 3's image and check that exactly one ServiceImage row has a non-null background_blob, and that this row is the one with service_id '3'.